When more than one recharge finishes while the app is in the background, each gets its own notification. Tapping them does not behave properly, though. Every tap opens History on the same recharge, usually the first one notified, instead of the recharge named in the notification that was tapped. A failed recharge can't be reached from its own notification, so the user never sees its error message. Each notification's tap should open History with the details of exactly the recharge it describes, whatever order the taps come in. A test should prove this with at least two notifications pending at once.

In `MessagingService`, a finished recharge builds an Intent for `MainActivity` that carries `RECHARGE_ID` and `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that Intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Android matches pending intents by component, action and request code, not by extras. Since the request code is always 0, the second notification gets back the same pending intent as the first, still holding the first recharge's extras. Both taps therefore lead to the first recharge. With one-shot on, the shared token can also go stale after one use.

The smallest correct fix is to give each recharge its own request code, and its id is the obvious choice. I could instead pass `FLAG_UPDATE_CURRENT`, but that rewrites the extras of the one shared pending intent. Every notification would then open the latest recharge, which is the same bug the other way round. Setting a unique action or data URI would also work, but it adds noise. The request code already exists for this purpose, and the recharge id is an int that is unique per row. I keep `FLAG_ONE_SHOT` as it is.

The existing coverage tests one half in each file. `MessagingServiceTest` checks that a single notification opens its recharge. `HistoryActivityTest` starts `MainActivity` straight from an Intent carrying `rechargeId`, so it never touches the pending intent. Neither could catch the collision. I will fold them into one test in `MessagingServiceTest`. It stores two recharges and receives a success for one and a failure with "Número no válido" for the other, then checks that both notifications are posted. It taps the failed one first, then the successful one, and checks number, status and message on the first tap and number and confirmation id on the second. Tapping out of order is what would expose a shared token. I then drop the History-only version. The test looks notifications up by recharge id, which probably matches the id the service already posts under. I still need to check that. I will also add a small `opened` helper. It remembers the latest dialog, sends the notification's content intent, steps through `MainActivity` and `HistoryActivity`, and waits until a new `BottomSheetDialog` appears. Without the "different from before" check, the second tap would wrongly accept the first sheet. The success-path field checks at the top of `notificationUpdateRules` overlap with what the new test covers, so I can trim them.

Opening History twice inside one test makes the main looper run longer with the loading dots on screen. An animation that keeps posting frames can stop `idle()` from ever settling. So the shared `AppTest` setup should pause `ShadowChoreographer` and advance the looper frame by frame through a new `idleFor`. The swipe helper in `RechargeActivityTest` should use `idleFor` as well, and idle first so the item animations finish.

In `ViewLoadingDotsGrow`, teardown currently ends the animators only when `isRunning()` is true. With paused frames, an animator can be started but not yet running, and it would then be left behind. Checking `isStarted()` covers that case too.